The login test for remembered accounts fails whenever other accounts are already saved on the phone, for example from earlier tests or runs. It taps whichever row of the account dropdown comes first and expects the whole saved-logins store to be empty afterwards. It should act on account 1001's own row and check only that 1001 is forgotten.

Right now the test logs in as 1001, logs out and opens the dropdown. It then taps "userNoText" and later "userDelBut" by id, which finds the first matching view on screen. After deleting, it asserts that USERLOGINLIST_PREF is completely empty. Other tests log in as other workers, so the popup's ListView can hold several rows. The first row is not necessarily 1001, and other remembered entries stay in the preferences. Both the tap and the final assertion therefore depend on the order of earlier runs.

I'll add a helper that walks the children of the "userList" ListView and picks the row whose Screen.texts output contains "] 1001" followed by a newline. The trailing newline keeps 1001 from matching a longer number such as 10010. In that row it clicks the child that has the wanted id, then lets the phone settle. If no such row exists, it fails loudly. I'm using the visible children rather than the adapter because the popup is short, so I expect every row to be on screen. The test should pin down that 1001 gets selected into login_worker_no_content and that the "1001" key is gone after deletion.